When the host activity resumes, APPay.onResume always starts an order-status check, even when no order is open. That covers a resume before pay is called, a resume during the preorder step, and a resume after the order has finished. This produces spurious check rounds and dialogs. Resuming should only trigger a check while an order is actually open. It should still not start a second round when one is already showing.

Right now onResume just calls checkOrderStatus. That method logs and then only guards against a check or result dialog already showing. Nothing in it asks whether there is an order to check at all. A fresh APPay that has never been paid can call onResume and still go ahead into polling, and so can one whose order has ended. The state that tells me whether an order is open is the activity and the remoteOrderId. Probably both stay null until pay and the preorder have run, and probably both are cleared when the order finishes, though I still need to check where they are reset. So I return early with a log line when either is null, before the dialog check. The other option is to track a separate "in progress" flag, but that would duplicate state that already says the same thing. I also update the onResume javadoc to say it checks the open order.

The test should pin down all three cases. First, a bare APPay calling onResume must not crash or show anything. Second, using a channel whose pay does nothing, so its payment screen stays open, an onResume while the preorder progress dialog is showing must leave that dialog as the latest one. Third, once the preorder is done, onResume starts a new round, as it does today. After paySuccess is reported, a further onResume must not create another dialog.